On the SMS verification screen, tapping "resend" for the phone-binding flows (use types 103 and 104) restarts the countdown but sends no new code. Users waiting on a bind code are left stuck. Resending should actually deliver a fresh code for these flows too.

Right now resendCode in ValidateMsgFragment switches on useType. Only 101 (register) and 102 (reset password) call ApiClient to send a code. Every other type falls through to the empty default. onClick still restarts the countdown, so for the bind flows, 103 and 104, the UI looks as if a code went out when none did. The fix is to route both 103 and 104 to a bind-code send in ApiClient. That call wraps the bindPhone service with the phone and a version parameter. I let the two cases share one branch because both bind a phone the same way. I am not adding a separate method per type.

The bind endpoint probably returns a BindPhoneResponse rather than an EmptyResponse. So CodeRequest, which is shared, needs to become an ApiSubscriber of Object, and its onSuccess takes Object. Then one subscriber fits every send call, and it only logs anyway. Any other callers of CodeRequest still need a look to confirm they do not depend on the EmptyResponse type. A test should check that resend with 103 or 104 triggers sendBindCode with the phone number. It should also check that 101 and 102 behave as before, and that other types still send nothing.